This observer and its siblings across the app still refer to the LiveData holder as `androidx.lifecycle.p0_2` and to paged lists as a local `paging.ItemList` type. Those names hide what the objects are: view-model fields such as `sourcesLiveData` and `favoriteLiveData` are settable lifecycle LiveData, and the lists passed to the adapters' `submitList` are paged lists. Anyone reading or changing these classes has to guess at the types. The wanted outcome is for every such reference to use the standard AndroidX names, with no change to how data flows to the adapters and view models.

Today `LiveDataObserver2.onChanged` switches on a kind. Kinds 0 to 2 cast the value to `ItemList` and hand it to the fragment adapter's `submitList` through `GenreSpinnerListener2`, `SortSpinnerListener` or `FilterSpinnerListener`. Other branches read `streamingDetailViewModel.sourcesLiveData` and `loginViewModel.favoriteLiveData` into locals typed `p0_2<SourceList>` and `p0_2<WatchlistResult>`. Each local is wrapped in a callback (`LiveDataCallback`, `LiveDataHandler`), and that callback goes into a `ResultConsumer`. The behaviour is fine. The problem is naming: `p0_2` is an unclear name for what is plainly a `MutableLiveData`, and `ItemList` stands where AndroidX's `PagedList` belongs.

I plan to rename these references to the real types: `androidx.lifecycle.MutableLiveData` and `androidx.paging.PagedList`. I could add a local alias or subclass to keep the old names, but that only adds one more name for readers to decode. Using the library types directly makes the call sites match what the view-model fields and adapters really expect.

The rename only compiles if it is consistent across the whole project. The view-model field declarations (`sourcesLiveData`, `favoriteLiveData`, `relatedLiveData`, `creditsLiveData`, `castIdLiveData`) must be declared as `MutableLiveData`. The adapters' `submitList` must accept a `PagedList`. The callback classes that take a LiveData in their constructors, such as `LiveDataCallback`, `LiveDataHandler`, `LiveDataSetter` and `LiveDataUpdater`, must take the same type. Other observers also switch from `ItemList` to `PagedList`: `LiveDataRouter`, `ObserverDispatcher` and the other `LiveDataObserver2`. Places that build or post to the holder directly must change too, namely the `ReviewDialogListener` confirmation result and the `postValue` cases in the `ActionDispatcher` classes. I still need to search for any remaining `p0_2` or `paging.ItemList` imports in files I haven't touched. One import ordering detail: the `androidx.paging.PagedList` import lands among non-AndroidX imports, which is harmless.

On edge cases, the casts stay raw casts, but they are still checked at runtime, now against `PagedList`. If the observed LiveData really emits the library `PagedList`, the cast now matches exactly. If some producer still emits a different list type, the cast would fail at runtime, so I should confirm that every data source feeding kinds 0 to 2 builds a `PagedList`. The `postValue` branches keep their semantics because `MutableLiveData.postValue` is the same call.

A test should pin down the behaviour after the rename. Feeding a `PagedList` into observer kinds 0 to 2 should reach the adapter's `submitList` unchanged. Triggering the sources and favourite branches should result in values posted to the view model's `MutableLiveData` fields. A clean build with no leftover references to the old names is the main guard.